ImproveInfo1 and its sibling screens carry redundant casts that linters and the IDE flag. One example is casting the "next" view to Button just to attach a click listener. We want this noise cleaned up so the warnings go away, with no change in behaviour.

In initViews, ImproveInfo1 looks up R.id.next, casts the result to Button and then calls setOnClickListener on it. That method is declared on View, and findViewById already returns a View, so the cast does nothing except force an import of android.widget.Button. Nothing else in the file uses Button. I am dropping both the cast and the import. I am keeping the casts on nicknameInput and avatarView, because those fields are typed EditText and BorderImageView and do need them.

The same pattern appears in ImproveInfo2 and ImproveInfo3, so I am cleaning them in the same pass. I am also removing other redundant conversions I find elsewhere, such as Boolean.valueOf wrapping a value that is already a Boolean. A side benefit is that the next view no longer has to be a Button in the layout for the lookup to work. There is no logic to test here; a successful build, and the next button still responding to taps, are enough.